Across our Apollo adapters, the `CustomScalarAdapters` parameter in `fromJson` and `toJson` is named `customZalreNix`, a meaningless name that hides what the argument is. It appears in `MeDataAdapter`, `UserDataAdapter`, `UserAdapter` and the small scalar adapters. Readers and IDE hints see a nonsense name, and it looks odd next to Apollo's own interface. The parameter should be named `customScalarAdapters` everywhere, with behaviour, wrapper chains and serialized output left exactly as they are.

In `MeDataAdapter`, `fromJson` and `toJson` take a `CustomScalarAdapters` argument called `customZalreNix`. Its only use is being passed on to the wrapped adapters. For `activeSubscriptions` that wrapper is `ActiveSubscriptionAdapter.obj(false).nullable().list()`. For `paidAccess` it is the same shape with an extra outer `nullable()`. The odd name is unclear. It does nothing, but it makes the code harder to read, and it differs from the name Apollo's `Adapter` interface uses. In Kotlin, naming an override parameter differently from the interface can also set off a compiler warning.

I'm doing a plain rename to `customScalarAdapters` and nothing else. The wrapper chains stay exactly as they are, since the comments say the `fromJson` and `toJson` chains must match. Changing one of them during a rename could quietly break round-tripping. The same rename goes into `UserDataAdapter`, `UserAdapter`, `IntAdapter` and `DoubleAdapter`, and probably other adapters too. `UserAdapter` needs extra care because the parameter is also used as a receiver in `customZalreNix.responseAdapterFor<DateWrapper>(...)` for `birthDate` and `created`. Every such receiver has to change along with the argument, or the file won't compile. Positional call sites keep working, but I still need to search the whole project for any named-argument use of `customZalreNix`.

Behaviour should not change at all, so the tests I already have should be enough. A round-trip test for `MeDataAdapter` is still worth having. It should cover null elements inside `activeSubscriptions`, `paidAccess` being absent and staying null, and `toJson` writing the `paidAccess` name even when the value is null. That test checks that the rename did not disturb the wrapper chains.